On the TOCO camera's playback screen, the calendar's Today button does nothing useful. If you pick a day in last month that has no recordings, the screen shows its no-data state. If you then open the calendar again and press Today, the dialog closes, but the playback screen stays on the empty day. Today should work as if the user had tapped today's date. It should bring back today's date label and today's recording rows, so users can get back without hunting for the date in the grid.

CalendarManager builds the dialog around MessageCenterCalendarView and wires up the Today button. When Today is pressed, it dismisses the dialog and calls onTodayClick on mOnCalenderOperateListener if one is set. Otherwise nothing happens. The playback screen probably registers only a choose listener through setOnChooseListener, not an operate listener. So Today only closes the dialog, and the date label and the list stay on whatever day was last chosen.

I could make the playback activity register an operate listener and handle today itself. That would repeat the activity's day-selection logic, and every screen that uses only setOnChooseListener would have the same gap. I'd rather fix it in CalendarManager. setOnChooseListener will keep the caller's listener in a field. When Today is pressed and there is no operate listener, the manager calls onSingleChoose with getCurYear, getCurMonth and getCurDay, with isOverDue false and zero for the index and day count, the same way a tap on today would. If an operate listener exists, it still gets first claim, so screens that handle shifting themselves keep their behaviour. I also need to check that those current-date getters return today and not the month being viewed.

The panel test should pin down the whole round trip. Record the date label's text from dtv_month. Open the calendar through the label and move to the previous month with btn_left. Lay out the grid and tap a cell of last month using the MessageCenterCalendarViewTest tap helper. Then wait for dtv_no_data to become visible and check that the label changed. Open the calendar again and press tv_calendar_today. The test then waits until the rows are visible with two children again, and checks that the label matches the original text.